When a translation request is replaced by a newer one, its late result can still reach the callback and cancel the newer request's 15-second timeout. A result that arrives after the timeout has already fired can also be delivered, so the caller gets a second answer after the "time out" toast and empty result. Only the current request's result should be delivered, at most once.

Right now `translate()` starts a timer through `startTimeout(callback)`, and `deliver()` only checks `running` before it disposes `timeoutDisposable` and passes the result on. `running` covers `stop()`, but nothing ties a result to the call that made it. A superseded call's result passes the check and kills the newer call's timer, so the newer call can hang with no time-out. When the timer's `onComplete` fires, it shows the toast and calls `callback.onResult("", null)` but leaves `timeoutDisposable` set, so a late result is still accepted.

The timer can serve as the call's identity. Right after `startTimeout`, each call captures `timeoutDisposable` in a final local. `deliver()` then also requires that the field still holds that same object. I have the timer's `onComplete` set the field to null, so a late result no longer matches. A newer call probably replaces the field and `stop()` probably clears it, but I still need to confirm `startTimeout` and `stop()` do that. I prefer this to a separate counter because the timer already exists per call. The in-subscribe staleness checks only run before the request goes out, so they cannot catch a reply that arrives late.

`TencentOcr` and `GoogleOcrUtil` have the same flaw and need the same guard. `GoogleOcrUtil.deactivate()` also needs to dispose the pending timer. Tests should pin down four cases:
- An older call's result is dropped and the newer call's timer is left running.
- A result after the time-out produces no second callback.
- A normal result is delivered once and cancels its timer.
- A result after `stop()` is ignored.